The review model's method names are vague and don't line up. getRatings and addReview give no hint that they belong to product reviews or how they differ from the review-list calls. The model should expose clearer, consistent names so that presenter code reads plainly and the different review operations can't be confused.

Right now ProductReviewAddPresenterImpl calls model.getRatings() in loadReviews and model.addReview(productId, review) in submitReview. Each call is scheduled with d(a.i.h.e()) and a(a.a.b.a_2.a()) and then handed to RatingsSubscriber or ReviewSubmitSubscriber. The list presenter likewise calls model.getReviews(productId, page, pageSize). Those generic names sit side by side, and it is hard to tell which call fetches ratings for the add screen and which fetches the paged list. So I'm renaming the model methods to getReviewRatings, submitReview and getProductReviews. This is a pure rename. The arguments, the scheduling chain and the subscribers all stay exactly as they are.

I'm updating the call sites rather than leaving deprecated aliases, because keeping both names would keep the ambiguity alive. The model interface and its implementations need to change with the presenters, and any other caller of the old names probably does too; I still need to search for those. The compiler will catch any missed references. A test should check that loadReviews and submitReview still reach the same model methods and still deliver results to showRatings, showReview or the error callbacks, just as before.